The same script-state and networking fields go by different names in different places. The int stack counter is `intStackPointer` here and `intSp` elsewhere, and the object stack counter is `objectStackPointer`, `objSp` or `objectIndex`. Outgoing packets appear as `NetPacket`, `PacketRequest` or `OutgoingPacket`, with the payload reached through `writer`, `buffer` or `readBuffer`. The connection's cipher is `state`, `cipherKeys` or `isaacRandom`. The script handlers in this class should use one shared vocabulary, matching the rest of the client, so that they read and grep consistently. Behaviour must not change.

The handlers in this class pop script arguments through `state.intStackPointer` and `state.objectStackPointer`. They do this with a fixed pair of multiplier constants per stack: a decrement such as `-1158629699` and an index factor such as `-117934955`. Why that form is used is unclear, but it is the established pattern and I leave it alone. `sendPacket` builds a `NetPacket` from `client.netConnection.state`, writes through `bundle.writer` and enqueues it. `drawTimedLine` creates a `Position` from `arg0` on all three axes. It then replaces any `-1.0F` in `maxX`, `maxY` or `maxZ` with positive infinity before handing the result to the camera.

The underlying problem is that these fields and types are one concept under several names. Other handlers already use `intStackSize`, `objectStackSize`, `OutgoingPacket`, `buffer` and `cipher`, or are being moved to them. This file is one of the holdouts. The name `intStackPointer` is also slightly misleading. The handlers index the top element as size minus one and read arguments upward from the lowered value, which is how a count behaves. `intStackSize` describes that better. The connection's `state` field feeds packet creation as a cipher, so `cipher` is more honest than `state`.

I could keep the old names as aliases or add accessor methods so that both spellings work. That would leave two names for one value, which is exactly the confusion I want gone, and accessors would wrap every arithmetic pop in calls. A plain field rename keeps the expressions the same shape. Only the identifier changes, so each handler's arithmetic stays exactly as it is. The same reasoning applies to `Position`: it becomes `x`, `y`, `z` to match its new declaration. The comment "A maximum of -1 on any axis means unbounded" still describes what the checks do. I keep the three separate `if` blocks rather than folding them into a helper, so the behaviour stays obviously identical.

The edge cases are all about keeping behaviour fixed. Every constant stays as it is: the decrement values, the index factor, the `(byte)` and `(short)` trailing arguments, `(short) 255` and `(short) 8290`. `setMapBase` reads offsets 0 through 5 from the lowered stack size. Its `value >= 2` checks and its `levelTiles` length checks keep their order, so a throw still leaves earlier assignments in place, as its comment says. `readStringVar` still lowers the object stack to read the string, then pushes the resolved int by adjusting the int counter and writing at size minus one. `openScript` still splits the id with `id >> 16` for the config.

This rename only compiles together with matching changes elsewhere. `ScriptState` must declare `intStackSize` and `objectStackSize`. `Position` must expose `x`, `y` and `z`. The packet type must be `OutgoingPacket` with a `buffer` field, and `NetConnection` must offer `cipher`. `PacketBuilder.createCacheNode` must return `OutgoingPacket`. The other handler classes are being aligned at the same time. I still need to search the project for remaining references to `intStackPointer`, `objectStackPointer`, `maxX`, `maxY`, `maxZ`, `NetPacket`, `.writer` and `netConnection.state`, since any leftover one will break the build.

The first check is that the project compiles with no stragglers. Beyond that, a test should push known ints onto a `ScriptState` and run `setMapBase`. It should assert the resulting `client` fields and a throw when the first argument is 2 or more. Another test should run `drawTimedLine` with `-1` and check that the position reaching the camera has infinite `x`, `y` and `z`. A third should confirm that `sendPacket` pops exactly one int and enqueues one packet carrying it. Together these pin down that only the names changed.